The phone-number row used in the resident and owner screens appears with its text empty. The item's bean is bound, but the phone number is never written into the view, so staff checking residents or owners cannot see a contact number. Each row should show the bean's phone number together with its source, and show nothing when no bean is set.

ItemPhoneLayoutBindingImpl currently keeps references only to the root LinearLayout and the ImageView from bindings[1]. Its executeBindings resets mDirtyFlags and writes nothing, so whatever mBean holds never reaches the screen, and tv_phone keeps its empty layout text. The fix is to hold a reference to the phone TextView and, in executeBindings, set its text from mBean.getPhoneWithCode(), or null when mBean is null. It would be cleaner to add tv_phone to sViewsWithIds and widen the bindings array, but that changes the mapBindings count of 2 and the generated base class constructor. That is more churn than needed, so I look the view up with root.findViewById(R.id.tv_phone) after mapBindings has run.

The lookup can return null if the layout has no tv_phone, so the write is guarded by a null check. I do the write outside the synchronized block so no UI call happens while holding the lock. I should make sure getPhoneWithCode exists on the bean type, and that setting mBean still triggers a rebind, probably through notifyPropertyChanged or requestRebind in the setter. A test should open a screen that lists phone rows and check that a known number shows in the text, and that a row with no bean stays blank.